When one alert switch on the user screen fails to update on the server and the other switch is then changed successfully, both saved preferences get overwritten from the in-memory switch states. The failed switch is then stored as if the server had accepted it. A response with no body may also crash the screen instead of being treated as a failure. After a successful reply, only the setting that was actually sent should be saved, and an empty reply should be handled like any other failed response.

Today, after a response whose header reports success, onPostExecute writes both "crowd_sourced_alert" from SWITCH_STATE and "subscriber_alert" from SWITCH_STATE_1 into the USER_INFO preferences. On a failed status or bad JSON nothing is stored, but the switch image and its state field keep the new value. So when one switch's request fails, its field still holds the unconfirmed value. When the other switch's request later succeeds, that stale value gets persisted. My fix is to write only the keys that this request actually posted, checking mData.containsKey for each flag. I could revert the in-memory state on failure instead, but that is a wider change to how the screen handles errors. Limiting the write to what the server confirmed is the narrowest correct rule. I still need to check that mData really holds exactly the posted parameters, keyed by these names, wherever the task is built.

The existing comment says a null result lands in the JSONException branch. But new JSONObject(null) probably throws a NullPointerException instead, which that catch would not handle. So I throw a JSONException explicitly when result is null, and the early return works as described. Tests should cover three cases: a failed update of one switch followed by a successful update of the other leaves the first stored value unchanged; a null result stores nothing and does not crash; a successful single-switch update stores only that key.